The view visibility helpers are split across old locations: the plain `ui` package, `ViewUtils.hide/show` and the pay helper's `gone/visible`. Screens should all use one shared `app.ui` extension set, so the audit list hides and shows its list and empty image the same way as the other screens.

Today `onAuditsLoaded` in TodoReviewFragment calls the top-level `setGone` and `setVisible` from the `ui` package. It passes each view straight in from `requireView().findViewById(...)`. When the result is null or empty, `mRvContent` is hidden and `mIvEmpty` is shown. Otherwise the two are swapped and `adapter.items` is replaced with the result. The helpers now live under `app.ui`, and there they are receiver extensions rather than functions that take a view argument. I am inferring that from how the other screens call them. So both the imports and the call shape have to change.

With the extension form, `findViewById` can no longer infer its type from a parameter, so I write `findViewById<View>` explicitly. `View` is probably already imported in this fragment, but that is worth a check. Only the calls change, not what they do. The empty and non-empty branches should toggle exactly as before. A test should pin down that an empty or null list shows only the empty image and a non-empty list shows only the list. The sibling fragments and activities need the same migration.